On the activity poster screen, the photo permission callbacks for the camera path and the photo picker path mislabel their parameters. The name deniedList actually holds the granted permissions. Code that should handle or report the denied permissions ends up working with the wrong set. Denied permissions should be identified correctly in both places.

Both permission requests in PPActivityPosterActivity pass a three-argument lambda to request. The lambda names its arguments allGranted, deniedList and b. The request callback probably supplies them in the order all-granted flag, granted list, denied list. If so, the parameter called deniedList really holds the granted permissions, and the real denied list sits unused under the meaningless name b. The allGranted branch still behaves: it calls jumpCamera in the first callback and launches the picker in the second. Any later use of deniedList, though, would read the wrong data. I still need to check how the rest of each callback uses it.

The fix is to rename the parameters to allGranted, grantedList, deniedList in both callbacks. Then the existing name deniedList points at the right list, and nothing else in the body has to change. I should confirm the argument order against the library's callback signature rather than trust the names. A test should deny the photo permission and check that the denied-path handling receives the denied permission, not the granted one.